The menu screen tests leave two user paths unchecked. On the search screen, nothing verifies that tapping a result row closes search and opens the product's spec page. On the points screen, the exchange is started by calling the item-event handler directly rather than by tapping the row's exchange button. Both tests should drive these flows the way a user does, so that broken row wiring gets caught.

The search test today checks history tapping and clearing, ending once the history layout is GONE, and it never goes on to a real result. I want it to then search "珍珠" by setting searchText and clicking actionText. It should tap the first row of resultList through the TakeOrderMenuTest helpers rowAt and tapShown, assert that search is finishing, and expect ChooseAttributeActivityV2 next via ComboScreensTest.next. Clearing the history probably triggers a refetch of hot words, and that could race with the search results. So I first wait until about a second has passed, using MemberScreensTest.waitFor on a time deadline. It is crude, but no obvious completion signal is available here.

In the points test, exchange is started with points.onItemEvent(85, coupon, 0, null). That skips the adapter's click binding entirely, so a miswired exchange_prize button would go unnoticed. I'll tap the exchange_prize view inside row 0 of prizeListView instead. The test still waits for the "point_exchange_confirm" dialog and clicks tv_confirm as before. The row must be laid out and visible for tapShown, which the helper presumably handles. Together, these checks pin down that the first search result really navigates to the spec page and that the visible exchange button really raises the confirm dialog.